When a complaint is closed and the server confirms it, the listener goes back to the assigned-complaints list through fragment-library calls whose names are unclear single letters. These tie the code to one library build and are hard to read. The screen swap should use the named FragmentActivity and FragmentTransaction API and behave exactly as it does now.

Today ComplaintCloseListener checks "p_out_mssg_flg" without regard to case. When it equals "S", it calls MainActivity.showCustomerLayout and reaches the host through ownerFragment.owner.holder.host. It then uses i(), n() and g() to get a transaction, j(...) to put a new AssignedComplaintsFragment into main_activity_customer_fragment under the tag "comp_list", and finally commits. The single-letter calls appear to be getActivity, getSupportFragmentManager, beginTransaction and replace. Sibling listeners such as ModifyPackClickListener2 are being moved to the same named calls.

I am swapping each call for its named equivalent and leaving everything else alone. The requireNonNull guard stays, and so do the container id, the tag, the flag check and the catch that swallows errors such as a missing key. A test should check two things. First, a reply of "S" or "s" leaves AssignedComplaintsFragment tagged "comp_list" in the container. Second, any other flag, or a reply without the key, leaves the current screen unchanged.